When validating a password-recovery code, any exception thrown by the success callback is currently swallowed. The caller then receives the generic failure message, as if the response were null or could not be mapped. This hides real bugs in the code that consumes the result, and it can also produce a failure callback right after a success callback. Only mapping problems should become the generic failure. Exceptions raised by the consumer's own success handling should propagate. Mapping failures should also be logged so they can be diagnosed.

Right now `onPostExecute` wraps everything in one try/catch. That covers the null check, `serviceDataMapper.transform(response)`, and the call to `repositoryRestCallback.onSuccess`. If `onSuccess` throws, the catch calls `RestRepositoryHelper.dataNotSuccessful` with `MESSAGE_ERROR`. The consumer is then told the validation failed even though it succeeded, and both callbacks may have been reached. The exception itself is dropped without any trace.

I'll narrow the try block so it no longer covers the call to `onSuccess`. The mapped `ValidateRecoveryPassword` goes into a local declared before the try. The null-response branch and the catch each report failure and then return early, so `onSuccess(validateRecoveryPassword)` runs after the block and only when mapping succeeded. The compiler's definite-assignment check then guarantees the variable is set. I considered catching around `onSuccess` separately and rethrowing, but moving the call out of the try is simpler and makes the intent clear. Inside the catch I'll log with `Log.e(TAG, MESSAGE_ERROR, ex)` so mapping failures aren't silent. That needs imports for `android.util.Log` and the domain model. The field comment on `MESSAGE_ERROR` and the inline comment also need updating, because they currently say callback exceptions are covered.

Edge cases are a null response, which still reports failure exactly once with no success, and a transform that throws, which now logs, reports failure and returns. Tests should pin three things. A callback whose `onSuccess` throws should see that exception propagate and get no `onFailure`-style call. A throwing mapper should produce exactly one failure with `MESSAGE_ERROR`. A normal response should deliver exactly one success with the mapped value.